In HaEntity, the color-capability checks spell out java.util.Locale.ROOT in full while the rest of the record is written more plainly. This inconsistency makes the lowercasing lines noisier to read. I want them tidied to use the short Locale name, with identical behaviour for detecting RGB and color-temperature support.

Both capability checks read the supported_color_modes attribute, stringify it and lowercase it with the root locale. The RGB check also strips whitespace. It then looks for "rgb" as a substring, or for hs or xy bounded by a quote, bracket or comma. The color-temperature check only applies to the light domain and looks for "color_temp". Both calls spell out java.util.Locale.ROOT in full. That is just clutter, so I am switching them to Locale.ROOT. I am keeping the root locale and not dropping it for a bare toLowerCase(), because the default locale would make matching depend on the JVM's locale, for example Turkish dotted and dotless i.

This only compiles if java.util.Locale is imported in the file. I believe it probably already is, but I need to confirm that before relying on it. Otherwise I have to add the import. No logic changes, so the existing tests for both checks should pass as they are. A useful test to keep or add runs the checks under a Turkish default locale with uppercase mode names like "RGB", "HS" and "COLOR_TEMP", and confirms they are still detected.